When the live message list fragment's view is torn down and recreated, for example by navigating away and back, the message, conversation-state and loading observers keep piling up. Callbacks then fire more than once or after the view is gone. A loading progress dialog can also be left showing after teardown. Each observer should be active only while the view exists, and no dialog should outlive it.

The fragment registers three observers in its view setup path: on viewModel.getMessages(), on the conversation LiveData held in stateLiveData, and on viewModel.getLoading(). All three pass `this`, the fragment, as the lifecycle owner. The fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt while the fragment stays alive, the old observers are never removed and each rebuild adds new ones. updateMessages, updateState and handleLoading then run several times per emission, and some of them may touch a binding or adapter that is stale. Passing getViewLifecycleOwner() ties each observer to the view, so LiveData drops it when the view goes away. I could instead call removeObservers in the teardown, but the view lifecycle owner is the standard fix and needs no extra bookkeeping.

The teardown already dismisses deleteDialog and calls viewModel.resetUnread(). The progress dialog that handleLoading probably shows is not cleaned up, so I'll dismiss it and null it there as well, or it can leak the window. The retained RUNNING state still guards against a second startListening on recreation. A test should recreate the view and check that each observer callback fires once per emission, and that no progress dialog remains after teardown.